The debug window service crashes when an add-statistics or push-debug broadcast arrives with no extras. When that happens, such a broadcast should be ignored quietly, so that stray or malformed debug intents cannot take down the debug overlay.

The receiver in DebugWindowService handles two actions, "com.dianping.merchant.action.ADD_STATISTICS" and "com.dianping.merchant.action.push.debug". In both branches it calls getExtras() and then immediately calls putLong("time", ...) on the result before handing the bundle to DebugWindowGAView.addBundle or DebugWindowPushView.addBundle. getExtras() returns null when the intent carries no extras, so any broadcast sent without extras throws a NullPointerException inside onReceive.

I want to return early from each branch when the bundle is null. I could substitute an empty Bundle, but an entry with only a timestamp would show as an empty row in the GA or push panel, and that is noise with nothing to show. The check has to go in both branches, because each one fetches its own bundle. Other actions still fall through untouched. A test should send each action with no extras and assert that nothing throws and nothing is added to either view. It should also send each action with extras and check that the bundle still arrives stamped with "time".